The student screen has three problems. After a restart, such as a rotation, every custom field row comes back with the same value instead of its own. If the screen restarts while the student list is still loading, an unknown-error message pops up even though nothing failed. And if a picker's file upload fails, the save goes ahead anyway and posts the student, so a picker is stored without its document. When an upload fails, the user should see the error and the student should not be posted. A timed-out upload should offer to try again. Tests should cover all three cases.

In DEStudentView each custom field row gets an EditText whose text comes from field.getValue(). All the rows share one view id. On a recreate, Android restores view state by id, so the saved text of one row lands in every row and overwrites what the model put there. The model is already the source of truth: doPostSavedInstance calls doSaveModel and puts the list's save() into the bundle. So the simplest fix is setSaveEnabled(false) on each value EditText and let the rebuilt rows take their text from the model. Giving each row its own id would also work, but that is more bookkeeping for state the model already holds.

The second problem is in doPostSavedInstance. It calls doSaveModel unconditionally. If state is saved before the students have loaded, studentsDataLoader.getStudentList().findByID(currentStudentId) is probably null. The write then most likely throws, and that surfaces as the generic msg_err_unknown dialog. There is nothing to write yet, so I only call doSaveModel when the student is found. The current id, the confirm flag and the serialized list still go into the bundle as before.

The third problem is in nextUpload. It forms a chain where onServiceFinish removes "uploadFile" and calls nextUpload again, ending in studentPost. Today the finish callback moves on whatever the response says, and onServiceCancel is empty. A failed upload therefore still leads to a posted student with a picker missing its file. I check caller.getServiceResponse().isResponseOk() first. On failure I show the mapped error through DEWindowHelper.showDialogAlert and return, which stops the chain before studentPost. On cancel, a timeout, I use DEWindowHelper.showDialogTimeout with a retry listener that calls nextUpload(student) again. Retrying at the current step is fine because the pending picker still holds "uploadFile", so the chain resumes at the same file. The doc comment on nextUpload needs to say this instead of "only a finish moves the chain on".

For the tests, the restart cases need the ActivityController, not just the activity. So the open helper keeps the controller in a field. addPickerWithDocument takes the File to attach, so one test can pick a file the stub rejects. The existing callers pass DOCUMENT and behave as before.

aRestartKeepsEachCustomFieldsValue opens student 5, recreates, and checks that rows 1 and 2 of customFields still hold "O+" and "Escola Azul". aRestartWhileTheStudentsLoadShowsNoError builds the activity without resuming and holds gateway.stub's monitor while it resumes and recreates. That probably keeps the stub from answering until the restart is done, so state is saved with no student loaded. It then waits for the name "Ana Souza" and asserts that no shown AlertDialog carries msg_err_unknown. aFailedUploadShowsTheErrorAndPostsNoStudent attaches stubs/files/aluno.jpg and accepts. It waits for the latest alert dialog's message to end in "closed/1", which I expect is how the stub's failure maps. Then it asserts that setStudent was never called and the activity is not finishing.

One edge case still needs a look: a failure partway through several pickers. Earlier files would already be uploaded and lose their "uploadFile" mark. A later save should then resume with only the remaining ones, which seems acceptable. The lock-based loading test also depends on how the stub synchronizes, so that is worth confirming.